The delivery status screen is shared as one cached fragment object across the whole app. When more than one screen shows delivery status, they end up showing the same fragment and its data, such as the current `indianaInfo`. This can give stale or wrong state. Each screen should get its own independent delivery status fragment.

Right now `DeliveryStatusFragment.getInstance()` lazily creates one object, keeps it in a static field, and returns that same object to every caller. A fragment holds per-screen state, here `indianaInfo` plus the image loader setup. Reusing it means a second screen gets a fragment that may already be attached elsewhere or still carry the previous record. The static reference also keeps an old fragment, and probably its views, alive after its screen is gone. So I return a fresh `new DeliveryStatusFragment()` on every call and drop the static field entirely.

I keep the `getInstance()` name so existing callers still compile. I fix its comment so it no longer says singleton. Callers that relied on getting the same object back, for example to push data into it later, need a look. Each one must now keep its own reference. A test should check that two calls return distinct instances and that two screens show their own delivery data independently.